AuthenticateResourceImpl.getInstance hands every caller one shared object and rebinds it to that caller's provider. Two callers with different connection details can therefore end up caching tokens under whichever provider was bound last. Each caller should get a resource tied to its own provider, so that its tokens are kept under that provider.

Right now getInstance lazily creates a single static instance and calls bindProvider on it every time. The method is synchronized, so creation and rebinding happen together. Nothing stops a second caller from rebinding the object while the first still holds a reference to it. Later work by the first caller, such as token caching, then uses the wrong providerBean. The class comment even states this behaviour.

Adding more locking would not fix this, because the shared mutable providerBean field is itself the problem. I'll drop the static instance and have getInstance build a new AuthenticateResourceImpl each time, bind the provider and return it. The private constructor stays, so getInstance remains the only entry point. Keeping synchronized is harmless. The class and method comments need updating to match. Callers that relied on getting the same object back would probably need a look. A test should show that two calls with different providers return distinct objects, each bound to its own provider.